The tutorial screen keeps a field, localIndex, that only mirrors the index passed to onScreenChanged and is never read anywhere else. Nearby code has similar leftovers, such as unused menu arrays and a bare 0 passed as the SharedPreferences mode. The cleanup should keep tutorial behaviour exactly the same while making the code easier to read.

In TutovialActivity, onScreenChanged copies index into the field localIndex and then tests that field. When it is below 3, isSecond3 is reset to false. When it equals 3 and isSecond3 is already true, the activity finishes. Nothing else reads localIndex, so keeping it as state only suggests that the last page is tracked between calls, and it is not. I could instead give the field a real role, but no caller needs one. Testing index directly, and dropping the field, is the simplest fix. The comparisons stay exactly the same: below 3, and equal to 3.

The related cleanups belong in the same pass. The duplicate menus arrays in CloudViewItemActivity are dead and should go. MainActivity and the test Host helper pass 0 as the mode to getSharedPreferences("TutorialView", …), and that should become Context.MODE_PRIVATE, which also means importing Context in Host. Tests should pin that the tutorial still finishes on the second arrival at page 3, that returning below 3 resets this, and that the first-launch flag still works.